When the board side panel is recreated from saved state, for example after the activity is recreated, it comes back empty. Its container is new and has no nodes, and the boards are never fetched again, so the user loses the board tree they had expanded and selected. The panel should load its boards again and then show the same expanded and selected nodes as before. The list already restored in the content area must stay where it is, paging included. Reselecting the board (or news home) must not reload or replace that content.

Today `SideBoardFragment` reads the saved tree string into a local in `onCreateView` and calls `treeView.restoreState` on it straight away. In `onActivityCreated` it requests board kinds only when `savedInstanceState` is null. The comment there assumes the restored tree state is enough after recreation. It isn't. A recreated panel gets a new, empty container and no nodes, so the restore has nothing to apply to, and no request ever fills the tree. The result is an empty side panel.

The fix is to always call `requestBoardKinds(isNews)` in `onActivityCreated` and to keep the saved tree string in a field until the response arrives. At the end of the response handler, once the tree is rebuilt and the stored board (or the first top-level board) is selected, I apply `treeView.restoreState(treeViewState)` and clear the field. The selection path has a side effect, though. `selectNode` ends up in `onBoardKindSelected`, which calls `listener.onSideBoardKindSelected`, and for news with no stored board the handler calls `onSideBoardHomeSelected`. On a recreation the host has already restored its content fragment. Reporting the selection again would replace that list and drop its scroll position and loaded pages. So while `treeViewState` is non-null I skip both listener calls, and the field doubles as the "this is a restore" marker. I keep writing `ARG_BOARD_KIND_ID` into the arguments in either case, so later reloads still find the board. I considered skipping the request and restoring into the old container, but that can't work because the container no longer exists. I also considered a separate boolean flag, which would only duplicate the field's meaning. I still need to check that `restoreState` copes with a null string when there was no saved state. The early call in `onCreateView` stays as it is; the later call is the one that counts.

`SideApprovalFragment` has the same flaw and gets the same treatment. There, always requesting means a response can come back after another menu has replaced the panel. That handler should bail out when `!isAdded()`, so a late answer doesn't touch a detached fragment. The board panel's response handler probably needs a look for the same race.

Tests should save a side panel's state, replace it with a fresh instance built from that state, wait for the boards, and then check three things: the board list is back in order, the previously selected node is still checked, and the content fragment is still the same instance that kept paging. For approval, a test should pick Approval and then Board quickly, and confirm the board panel stays after the delayed box response arrives.